The player screen can crash while it builds the playlist header. When the collection content for the current playlist is not available, the code still tries to read its audio duration and child count for the header subtitle. Later it reads the content's playback order the same way, so it can fail there too. The screen should open without crashing in that case. It should show the header details only when the content exists and fall back to the normal exhibit sorting otherwise. When the content does exist, the subtitle and ordering should work exactly as they do now.

In `MuseumPlayerFragment`, the code that prepares the list header sets the parent title inside a conditional block. The subtitle is built after that block closes. The subtitle part calls `content.getAudioDuration()` and `content.getChildrenCount()`, rounds the duration up to whole minutes, and picks either `exhibits_count_and_duration_format` or the plain `collection_exhibits` plural. Further down, when `mtgObject.isCollection()` is true, it calls `content.getPlayback()` to decide between an explicit playback order and sorting by exhibit number.

The problem is that `content` can evidently be null on this path. Nothing guards the subtitle code or the playback check against that, so either spot can throw. The title is already guarded, so the cleanest fix for the header is to move the subtitle work into that same block. Title and subtitle then describe the same content and appear together. I still need to check the exact condition on that block to confirm it covers a null `content`. If it checks something else, such as only the header view, I need to make sure `content` is non-null there as well. A separate null check just around the subtitle would also work, but it would split header logic that belongs together.

For the playback order, I don't want to skip the whole canister setup when content is missing. The `else` branch already falls back to sorting, and that is a sensible default. So I only extend the condition to `content != null && content.getPlayback() != null`, and a missing content takes the sort path. The minutes rounding stays as it is, so 120 seconds shows 2 and 125 seconds shows 3, and a non-positive duration still drops the duration from the text.

Tests should cover three cases. With null content, the header setup and canister setup finish without throwing, and exhibits sort by number. With content and a playback order, the order is applied and sorting is cleared. With content and a duration of zero or less, the subtitle shows only the exhibit count.